The welcome pager adapter loads its slide images through short, unclear names (`l.c(context).a(...).a(iv)`) that make the code hard to read and maintain. It should use the public, readable Glide API names so the image-loading step is clear to anyone working on it.

In `WelcomeAdapter.instantiateItem`, each page inflates `R.layout.welcome_item`, finds the `ImageView` by `com.umeng.R.id.image`, sets `FIT_XY`, and then loads `imageIds.get(position)` with a chain of cryptic single-letter calls on the class `l`. Nobody can tell from the call alone what `c` or the two `a` methods do. I want to switch the import to `com.bumptech.glide.Glide` and write the call as `Glide.with(context).load(...).into(iv)`. This keeps the same behaviour: get a request manager for the context, load the resource id, and put the result into the view.

I keep everything else in the method as it is, including the scale type, the `addView` call, and the return. The `com.umeng.R.id.image` lookup is odd but I leave it alone. Other files probably use the same short names, and the build needs to resolve the Glide class, so I still need to check those. A check should show that each welcome page still shows its image at the given position.